The panorama renderer misbehaves when panoramas are switched or reloaded. Creating the preview textures can crash if the preview texture name array was never allocated. Clearing the "tile loaded" bookkeeping for either the current or the alternate panorama touches the wrong range of the flag buffer. This can mark the wrong tiles or run past the buffer. Clearing the source panorama through the GL-context entry point leaves every loaded flag and the preview-loaded state set, so stale tiles are treated as already present. Switching panoramas should reliably reload fresh tiles without crashes or leftover state.

The renderer keeps two banks of texture state and picks between them with `_textureNameBias`. `_fullTextureLoaded` is an IntBuffer of per-tile loaded flags. Each of the three memset-based clear routines works out the bank's offset as bias times `_totalTiles * 2` and clears `_totalTiles * 2` entries. The texture names are indexed per tile, one entry each, and the buffer is probably sized for two banks of `_totalTiles`. If so, the factor of two makes the alternate-bank clear start at the end of the buffer and run two full banks past it. The current-bank clear also wipes both banks at once. I will make the offset bias times `_totalTiles` and the length `_totalTiles` in all three memset-based clears. I still need to check the allocation of `_fullTextureLoaded` and every place that indexes it, to confirm one flag per tile per bank.

`clearLoadedSrcPanorama(GL10)` only calls `clear()` on the buffer. Its own comment admits that no flags are zeroed, so only position and limit reset. Its sibling without arguments does zero the current bank. I will make the GL variant zero the current bank the same way, after `clear()`, and also reset `_srcPreviewTextureLoaded` so the preview gets loaded again. I am not changing the buffer's capacity or adding a second buffer. The two-bank layout is right; only the arithmetic and the missing reset are wrong.

There are two smaller issues on the load path. Texture generation hands `_previewTextureNames` straight to `glGenTextures`. If that field was never allocated, for example on a fresh surface before any other setup, this probably throws. I will allocate the two-element array lazily at that point and keep it when it already exists, so the existing array is reused instead of replaced. In the ETC branch, `loadTextureFromDisk` receives a name read from `_fullTextureNames` with an index. That read is absolute, so the leftover position probably comes from inside the loader or other callers. Later bulk calls on the buffer would then start from the wrong spot, so I will reset its position to 0 after the load.

A test should switch panoramas in both bank orders and assert two things: only the intended `_totalTiles` flags drop to zero, and the other bank's flags stay untouched. It should also check that no buffer bounds error occurs when the bias is 0. After the GL-context clear, both the preview flag and the current bank's tile flags should read as unloaded. Generating textures with an unallocated preview array should succeed.